The bus route list adapter is tied to the generated ItemBusRoutesBinding and its itemBackground view. The row binding it should use is the shared bus route binding. The adapter needs to bind against that type so the alternating row shading keeps working with the layout actually in use.

BusRouteAdapter extends FixedLayoutAdapter and, in bindItem, casts holder.binding to ItemBusRoutesBinding. It then colours itemBackground: white_hover on even positions (row 0 included) and white on odd ones, resolved through ColorResolver. The comment already notes the cast throws if itemLayoutId inflates anything other than the layout that binding expects. So if rows are inflated with the shared bus route binding, binding fails at that cast. I am switching the import and the cast to app.binding.BaseBusRouteBinding. That type names the row container ll, not itemBackground, so the background colour goes on ll and its context.

The even/odd rule and the colour resources stay the same. Only the target type and the view change. I'll update the comment to name the new binding. Probably other callers and the layout wired to this adapter still need a check so they agree on the binding. A test should bind positions 0 and 1 and assert that ll gets white_hover and white respectively, with no ClassCastException.